The search-job tests need to see the app's alert dialogs, for example the "No valid input found" warning when the query is blank. Right now the shared test base can only read the screen's own views. It has no way to read what a dialog shows or to close one before the test goes on.

The test base already walks a view tree with collect() to gather texts for screen assertions, and it has idle() for letting the looper run. A dialog, though, lives in its own window, so screen text never includes its title, message or buttons. I'll add two protected helpers. The first takes Robolectric's ShadowDialog.getLatestDialog(), returns "" when it is null or no longer showing, and otherwise runs collect() over its window's decor view and returns the list as a string. That string suits assertTrue messages such as dialogTexts().contains(...). The second dismisses the latest dialog and then idles 100 ms so the app settles.

Checking isShowing() matters because getLatestDialog keeps handing back a dialog after it has been dismissed. Without that check, a test would see stale text from an earlier dialog. Dismissing directly instead of finding and clicking the button is simpler and is enough for the tests that need it. The search test should check that a blank query brings up the warning while the search-start screen stays in front, and that closing the dialog lets the next search go ahead.